In the chat adapter, every message type hands back its row through the view holder's `convertView` field. That name clashes with the `convertView` parameter that `getView` receives, so it is easy to misread which view is returned. Give the holder's field a clearer name while keeping every message type's row behaviour unchanged.

Each branch of `getView` in `ChannelMessageAdapter` except `default`, which breaks, ends by returning `viewHolder.convertView`. This covers the gift branch (whose `TextView` has a `LinkMovementMethod` so its `ClickableSpan`s get taps), case 4 for images, case 16 for sharing and case 0 for chat. Inside `getView` there is also the `convertView` parameter, probably what gets passed into `ViewHolder` when it is fetched. So one name means two different things a few lines apart, and a reader can mistake one for the other. I am renaming the holder's field to `view` so it is clearly the row that the holder owns. That is less churn than renaming the `BaseAdapter` parameter, which follows the framework's naming anyway.

This is a pure rename, so every return site in the adapter switches to `viewHolder.view`. The `ViewHolder` class lives in another file. Its field declaration needs renaming there, and any other adapters that read `convertView` on it need the same update, or the build fails. Nothing should change at runtime. A quick check that each message type still shows up, and that gift-text links and the share click still work, is enough.